In the discovery activity's service-result callback, the payload parameter is named as if it were always a map, yet it is declared as a plain Object and is only handed on to the handler. The name misleads readers about what the service delivers. I want it given a neutral name that matches its type, with no change in behaviour.

Right now `onResultReady` takes `command` and an Object called `dataMap`. For the add, delete and change server callbacks it wraps that object unchanged as the `obj` of a `Message` (`MSG_ADD_SERVER`, `MSG_DELETE_SERVER`, `MSG_CHANGE_SERVER`) and sends it to `handler`. The sign-in-account-updated callback just calls `finish()`. Nothing in this method reads the payload as a map, so the name claims something the signature does not promise. Whatever the handler casts `obj` to is its own business and probably deserves a separate look. I'm renaming the parameter to `result` to match the callback's name and its Object type.

I considered narrowing the type to a Map instead. But this method overrides a callback declared elsewhere, so that would mean changing the interface and every implementer. It would also assume every result really is a map, which I haven't checked. Java parameter names play no part in overriding or in how callers bind, so the rename stays inside this method and needs no edits in any other file. Behaviour is the same, so no new test is needed. Existing coverage should still show each server command posting its matching message with the same object, and the sign-in update still finishing the activity.